The method-call controllers are inconsistent. Some override an untyped handle(Object) entry point and others an untyped onMethodCall(Object). All of them reach the view through a field named for the navi view. I want one typed entry point taking a MethodCall, and a common view field, so every controller follows the same contract.

Today SetTtsPlayingController overrides handle(Object), casts it to MethodCall and forwards to setTtsPlaying. Inside setTtsPlaying it calls super.handle, parses "isPlaying" through NaviParamConverter, logs the value, and reads the navigator from naviView. StopNaviController and StartNaviController use the same handle shape. The IsNavigating-style controllers already use onMethodCall but still take Object. Two names for one entry point means a controller can override the wrong one and silently never run. I am settling on onMethodCall with a MethodCall parameter because half of the family already uses that name. Typing the parameter turns a wrong argument into a compile error instead of a ClassCastException.

The MethodCallController base needs the same signature change, probably along with renaming its view field from naviView to target. Any other subclasses, and any callers of handle, still need a look. The existing cast in the overrides becomes redundant but harmless, so I leave it. The PatchProxy dispatch ids stay the same, and a null navigator still does nothing. Tests should check that calling onMethodCall on the base type reaches setTtsPlaying. They should also check that a null navigator does nothing and raises no error.